Intent extra keys such as "extra:store_id", "extra:url", "extra:fd_id", "extra:travel_id" and "extra:search_type" are typed as raw string literals at every call site across the fragments. Request codes like 18 for the area picker are bare numbers. A typo in any one of these breaks a screen silently: the target activity just gets no value, and nothing fails at compile time. The keys and request codes should each be defined once, shared by every sender and receiver, so a mismatch shows up as a build error and the meaning of each code is obvious where it is used.

NearbyFragment opens StoreDetailsActivity from the list click. The banner redirect switch sends to WebViewActivity, StoreDetailsActivity, GoodsDetailsActivity or TravelDetailsActivity depending on redirectType. The search button goes to SearchActivity with search type 1, and the location button starts SelectAreaActivity for a result with the literal 18. Each extra key is a string typed inline, and onActivityResult matches case 18. There is even a comment explaining what 18 means, which tells me the number doesn't carry that meaning on its own.

The real problem is duplication across files. HomeFragment, TravelFragment and BusinessSuperFragment repeat the same literals in the same redirect switch, and every receiving activity must read exactly the same string. Nothing ties the sender and receiver together, so a single character slip passes compilation and only shows up as an empty detail screen. HomeFragment also appears to use 18 for its own area picker alongside 2000 for the scanner, so the request codes are scattered magic numbers too.

I'll put the extra keys as constants in one ExtraAction class under the constant package, and request codes in an ActivityRequestCode class, then replace the literals. The constant values must equal the current strings exactly, and CITY_CODE must stay 18. That keeps existing receivers that still read literals working until they are migrated, and it means any saved or in-flight intents behave the same. I'm not pulling the redirect switch into a shared helper here, even though the same block appears in three fragments. That would be a separate behavioral refactor, and this step should be purely mechanical.

There are some edge cases. Switch case labels need compile-time constants, so CITY_CODE has to be a static final int primitive, not a computed value. Otherwise `case ActivityRequestCode.CITY_CODE` won't compile. The "area" key read from the SelectAreaActivity result stays a literal for now. I'll leave it alone rather than invent a constant whose value I haven't checked against the activity that sets it. The "remen" StoreTypeActivity intent is the same story, and it probably carries its own extras that still need a look. I'll update the comment above the case to name CITY_CODE instead of 18.

Beyond this fragment, the same substitution goes into HomeFragment, TravelFragment, BusinessSuperFragment (for BUSINESS_SUPER_TYPE) and the other senders. More importantly, it goes into the receiving activities: StoreDetailsActivity, GoodsDetailsActivity, TravelDetailsActivity, WebViewActivity, SearchActivity and BusinessSuperTypeActivity. Those should read through the same constants, or the single source of truth only covers half the contract. SelectAreaActivity and whatever sets its result should probably be checked too.

A test should pin down that each constant's value is unchanged: STORE_ID is "extra:store_id", URL is "extra:url", FD_ID is "extra:fd_id", TRAVEL_ID is "extra:travel_id", SEARCH_TYPE is "extra:search_type", and CITY_CODE is 18. Beyond that, an instrumentation or Robolectric check that clicking a nearby store starts StoreDetailsActivity with the store id under STORE_ID would do. So would a check that a RESULT_OK for CITY_CODE with an "area" parcelable updates locationTv and the district filter. Together these confirm that the rename changed nothing at runtime.